The dynamic-feed fragment (通灵圈) no longer builds against the project's current libraries. It carries a duplicate import of `R` and implements the plain refresh listener where the refresh layout expects one that also handles load-more. It also configures the list divider with builder methods that no longer exist. Elsewhere it calls methods with unclear names on the layout manager and the adapter that do not resolve. Separately, when a user likes a post, the new entry at the front of the warms list is built from the user's id where a display value is expected. The fragment should compile again, keep its current scrolling, divider and like behaviour, and show the liking user properly.

Right now the fragment does several things the compiler rejects. `R` is imported twice. The class implements `OnRefreshListener`, while the rest of the feed screens, such as the user-info activity, are moving to `OnRefreshLoadMoreListener`. The divider is built with `setDividerHeight`, `setDividerColor`, `setMarginColor` and `setMarginLeft`, which are not on the current `DividerItemDecoration.Builder`. The scroll listener calls `layoutManager.x2()`, and the like callback calls `this.adapter.m(position + 1)`. Neither name is clear, and neither is a method I can find on `LinearLayoutManager` or `RecyclerAdapter`.

The cause is API drift in shared classes, not a logic bug. The same builder is used in the audio-column subscription fragment and in the user-info activity with `setBottomSize`, `setColor`, `setStartColor` and `setBottomInsetLeft`. I map the old calls one to one: height 1dp goes to bottom size, the f7fafc colour to `setColor`, white margin colour to `setStartColor`, and the 62dp left margin to `setBottomInsetLeft`. That keeps the inset divider under the avatar column looking the same.

For the two unclear calls I go by what the surrounding comments require. The scroll handler posts "index_home_text_change" with a comparison `> 3` on a value read from the layout manager. That is the first visible item position, so `findFirstVisibleItemPosition()` is the honest replacement. The like callback's comment explains the header offset, with dynamic at index `position` shown at adapter position `position + 1`. The call there must refresh that one row, so `notifyItemChanged(position + 1)` fits and avoids redrawing the whole list as `notifyDataSetChanged` would.

I use `!!` on `findViewById` only for the views in the inflated header. The Kotlin signature here is nullable, and `disRecycler` is a non-null lateinit. A missing `tv_all_topic` or `recycler_topic` should fail loudly at setup rather than leave the header half-wired. I also keep the existing ordering, where `disRecycler` is assigned before `initTopicList` reads it. The comment there says that order matters.

The like path has a real behaviour fix as well. The new `DynamicWarmItemBean` is built from `App.user.id` and the nickname. It is probably meant to take an avatar URL and a nickname, since it renders a face in the warms row. So I pass `App.user.avatar` instead. I still need to confirm the constructor's first parameter is the avatar. The unlike branch drops the first entry, so the two branches stay symmetric with `warmNum`.

Switching to `OnRefreshLoadMoreListener` means the fragment must provide `onLoadMore` as well as `onRefresh`. I need to check whether it already does, and add one that asks the presenter for the next page if not. I also need to check that the refresh layout is registered with the combined listener. A test should pin down a few things. Liking a post prepends an entry carrying the current user's avatar and nickname, and raises `warmNum` by one. Unliking removes the first entry and lowers the count. The change notification targets adapter position `position + 1`. Scrolling past the fourth item posts `true` only while `indexPageSelected` is false.